The shared currency formatter and the buyer-fee helpers have new signatures, and the buying screen's fee text still uses the old ones. The buyer-fee line needs to keep showing the same text as before: a dollar-formatted fee with cents for amounts under 1000, or "Free" when the offer falls in the free tier.

Today the buyer-fee text is built by calling CurrencyFormatter.format with withDollarSign = true, displayCents = VALUE_BELOW_1000 and round = false. A standalone isInFreeTier(listing.buyerFeeInfo, offeredAmount) then decides whether to swap in "Free", both for protected payments and when no payment details are selected. Those formatter parameters no longer line up with the new API. Another caller now passes inputValue and strips a leading "$", which probably means the dollar sign is included by default. So I can drop withDollarSign and round and keep displayCents. For the free-tier check I'll call isInFreeTier as a member of buyerFeeInfo, which reads more directly than passing the info in.

I still need to confirm a few things. The new default must not round, because the old call asked for round = false. The default for useCentsOnlyFormatWhenValueLessThanOne matters too: a fee under one dollar could come out in a cents-only form and change the visible text, so I may need to pass it explicitly. The order of the zero-dollar and free-tier checks stays as it is. A test should cover a fee below 1, a fee below 1000 and one above, plus the free-tier cases with protected payments, unprotected payments and no payment selected.